Choosing an image with no file extension, or one inside a folder whose name contains a dot (for example "/sd/a.b/photo"), crashes the image options screen when it builds the compressed output name. Such images should work, using the whole file name as the base name.

Right now `outputPath` is built by taking `imagePath.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. The comment already admits this needs a '.' after the last '/'. When there is no '.' at all, `lastIndexOf(".")` returns -1. When the only dots are in a directory name, the end index lands before the start. In both cases the end is lower than the begin index, so `substring` throws and the activity fails before compression begins.

I'll compute `nameStart` and `nameEnd` separately. When `nameEnd < nameStart`, I'll fall back to `imagePath.length()`, which keeps the whole last segment. A path with no '/' still works because `nameStart` becomes 0. A name that begins with a dot, such as ".hidden", gives an empty base name, the same as now. The time stamp and "_cmp.jpg" suffix still follow. I'll update the comment to match. Tests should cover "/sd/a/photo.png" giving "photo", "/sd/a/photo" giving "photo", and "/sd/a.b/photo" giving "photo".